The live wallpaper code calls its list of animated GIF drawables "personImages". The name looks left over from elsewhere and misleads anyone reading the adapter or the wallpaper service. The related ringtone screen has similar names that don't fit: a method that talks about books, and an ad request variable with a stray numeric suffix. These names should describe what the code actually handles, with no change in behavior.

In LiveWallpaperAdapter, the context and an ArrayList called personImages are stored, and the list is used in two places. Glide loads each entry as a drawable resource id with the placeholder and error drawables, and getItemCount returns the list size. Nothing in it relates to people. The entries are GIF wallpapers, as the service's list of alien_run, batman_gif_wallpaper and others shows. I'll rename the field and the constructor parameter to gifImages. The rename is purely internal, so callers that pass the list positionally should still compile, though I'll check them.

MyWallpaperService builds a local list with the same misleading name, and its comment says it follows LiveWallpaperMain's order. I'll rename that list too so the two read alike. While I'm here, in MainRingTone, getBooksIntoRecycler becomes getTonesIntoRecycler and adRequest0 becomes adRequest. There's no logic change, so the only check is that the project builds and the grid and wallpaper still show the same GIFs in the same order.